The FileObject equality check, along with several sibling classes, imports `Intrinsics` from a `cotlin` package and calls a method named `g`. It should use the standard Kotlin runtime helpers instead, so the code builds against the real library and reads clearly.

Right now FileObject's equals takes its null-tolerant comparison of `id` and `url` from `cotlin.jvm.internal.Intrinsics.g`. The rule itself is sound: an object equals another FileObject when the ids match, the urls match and `fileSize` is identical, and two null ids or two null urls count as equal. The trouble is the dependency. The package name and the one-letter method tie this class to something other than the standard Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which already has the same null-safe semantics. That keeps the ANRTrace start/end wrapping and the comparison rule as they are.

I am not writing a local null-safe helper or switching to `Objects.equals`. Several files (StickerLayerInfo, BiasLight, FaceLight, AmbienceLight, LoadingDialogConfig, XFunctionFragmentHelper and others) need the same rename. XFunctionFragmentHelper also maps `q` to `checkNotNullParameter`, so sticking with the one real library keeps all of them consistent. A test should check that equal ids, urls and sizes compare equal, that both-null ids or urls still compare equal, and that a differing `fileSize` makes objects unequal.